On the About screen, tapping the update entry correctly offers a newer version when one exists, but accepting the offer leads nowhere. The app never asks for storage access, never downloads the new package and never opens the system installer, so users cannot update from inside the app. The intended behaviour is that accepting the offer asks for storage permission and, once it is granted, downloads the latest version from the server and hands it to the package installer. This is the app's own update path, so a silent failure here leaves users on old builds.

In AboutActivity, the update listener's onUpdateResult(boolean installPermissionGranted) records the install-permission flag on the activity and then calls resetPermissionCallback(). Its comment says the flag is stored first so that the later denial handlers see the current value. That shows the storage-permission step and its denial handlers are meant to follow. As written, though, nothing triggers the storage check. The flow probably just clears the callback state and stops, which is why accepting the offer does nothing visible.

The fix is to call checkReadStoragePermission() in place of resetPermissionCallback(), keeping the assignment before it and updating the comment to match. I prefer this to starting the download straight from onUpdateResult. The permission check already exists, and the denial handlers are clearly written to run after the flag is set. Skipping the check would bypass them, and the download could fail on devices where storage is not yet granted. I still need to look at whether the callback reset now happens somewhere further along the grant and deny paths, so that stale state doesn't linger.

Install permission is one edge case. The flag is passed through, so the flow after the grant has to behave correctly whether installs are allowed or not. Another is the user refusing storage, which the existing denial handlers should cover now that they are reachable.

The test should cover the whole happy path. It logs in, opens About, sets the package manager to allow package installs, taps update and waits for a new dialog. It then presses the dialog's positive button. Next it reads the last permission request and asserts that an activity was started for that prompt. It grants the requested permissions and delivers PERMISSION_GRANTED through onRequestPermissionsResult. It then waits for the next started activity and checks that its type is application/vnd.android.package-archive. Finally, it reads the content at that intent's URI and checks that it contains /web/app/download/latest, which shows the bytes came from the server's latest-download endpoint.